A form script can start a radio stream through util:onRadioPlay. Today that stream outlives the activity that hosts it. When the main activity is closed, the host's shutdown ends the wizard and frees its resources, but nothing stops the radio. The stream may keep playing with no screen left to stop it from. The radio should end whenever the host activity is destroyed. The existing C2 test, which already runs a script-loaded form against the host session, should also prove that the radio starts and that it stops once the activity closes.

Today MainActivity.onDestroy tells the wizard to close AXIS with navigateAxis, deletes the wizard and frees anytime, then calls super.onDestroy. The radio that a script starts through util:onRadioPlay lives in the host session. That session is reached through AppContainer.instance.session() as a BillingHost.Session, which exposes isRadioPlaying. It probably outlives the activity, because it belongs to the app container and not to the activity. That is why nothing in the teardown touches it, and the media keeps going after the host is gone.

The fix I want is one call in onDestroy, session().setRadio(false, ""), placed before super.onDestroy. That stops playback through the same entry the script uses. I prefer this to stopping the player from the form's own close path, because a form need not be closed before the activity dies. Tying the stop to the host's lifetime covers every way out. Calling it when no radio is playing should be harmless, but I still need to check that setRadio(false, ...) copes with a player that was never created.

For the test I extend scriptUtilitiesReachTheHostSession in CustomsTest instead of writing a new one, because it already builds a downloaded copy of the AXUTIL00 form. That copy replaces the version line with the getDate time of day. I can add a line to the same replacement that calls util:onRadioPlay on a local mp3 URL. Robolectric's ShadowMediaPlayer fails on a data source it doesn't know, so I register media info for that URL with a 60000 ms duration and 0 preparation delay before the server starts.

Once the "|at " text appears, I take the session from AppContainer.instance and wait with MainActivityTest.await until session::isRadioPlaying turns true. Playback may begin after the onload returns, and waiting avoids a race. Then I call MainActivityTest.stop() and assert that isRadioPlaying is false straight away, with no wait. onDestroy should stop the radio synchronously, and a wait there could hide a late stop. This needs assertFalse plus imports for ShadowMediaPlayer, DataSource, AppContainer and BillingHost. The test's doc comment should say that the form also plays a radio that ends with the activity.

One edge case: I keep the Session reference from before stop(), so the assertion checks the same session object whose radio was playing. If stop() swaps out or resets the container, a fresh lookup afterwards could pass for the wrong reason. I should also check that MainActivityTest.stop() really drives the activity through onDestroy. Otherwise the final assertion tests nothing.